The system UI code in FullscreenActivity relies on bare integers. It checks the SDK level against 29, sets system UI visibility to 4102 and to 0, and readers have to lean on comments to work out what those numbers mean. The same problem runs through the other activity, listener and adapter code. We want these calls to state their intent through the platform's named constants, with fullscreen, hide and show behaving exactly as they do now, so the code can be read and reviewed without decoding bit values.

Right now hideSystemUi and showSystemUi branch on Build.VERSION.SDK_INT > 29. Above that, they hide or show the status bars through the WindowInsetsController. Otherwise hideSystemUi sets visibility 4102 on the decor view and attaches a SystemUiVisibilityListener. The else branch of showSystemUi sets 0 and clears the listener. There is no bug in any of this. The only issue is that the literals carry no meaning, and the comment above hideSystemUi already has to explain that 4102 is FULLSCREEN (4), HIDE_NAVIGATION (2) and IMMERSIVE_STICKY (4096).

I'm replacing each literal with its named equivalent, keeping the value identical. The threshold 29 becomes Build.VERSION_CODES.Q, which keeps the strict greater-than. 4102 becomes the OR of View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 4 + 2 + 4096 adds back up to 4102. 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. One option would be to switch to >= Build.VERSION_CODES.R, but I'm keeping the comparison's form so the change carries no risk of a semantic drift. The deprecated flag APIs stay as they are, because migrating to WindowInsetsControllerCompat would change behaviour on older devices.

The same cleanup has to reach the other places that use these values. The listener tests visibility & 4, which should read SYSTEM_UI_FLAG_FULLSCREEN. MainActivity has orientation, visibility, toast and PiP version literals, and ChatMessageAdapter has colour, style and span flags. Some comments that explain the raw numbers may go stale and probably need trimming. No new behaviour needs testing. At most, a check that the combined flags still equal 4102 and that the version threshold still equals 29 would pin down that nothing moved.